MemoryWarningSystem keeps its registered listeners in a plain list. Adding listeners while a low-memory notification is being delivered, possibly from another thread, can break delivery or corrupt the list. Registration and notification need to be able to run concurrently without failing.

Right now the listeners field is an ArrayList. Notifications from the memory MXBean probably arrive on a JMX notification thread, and the dispatch code most likely iterates over listeners there. Meanwhile addListener may be called from application threads. An unsynchronized ArrayList gives no visibility or consistency guarantees, and structural changes during iteration can throw ConcurrentModificationException. That can also happen when a listener registers another listener from inside its callback. I still need to check the iteration and any removal paths.

I prefer a CopyOnWriteArrayList to wrapping every access in synchronized blocks. Listeners are added rarely and read on every notification, and iterators work on a snapshot, so callbacks can add listeners without locking or exceptions. Duplicates are still allowed and add still always returns true, so the comment should stop naming ArrayList. A test should add listeners concurrently with dispatch, and also from inside a callback, and assert that no exception is thrown and every listener is eventually called.